The Firebase messaging service still builds its notification object on the older notification payload contract and routes messages and token refreshes through the old router. The rest of the app has moved to a shared push-handling layer built around a common Firebase notification data type. Until this service is migrated, incoming Firebase messages and new tokens do not reach that layer. The goal is to have them delivered there with the same message text, payload and identifier.

Today the nested FirebaseNotification wraps a RemoteMessage and extends NotificationPayload. It exposes the "Msg" data entry through getBody, the raw RemoteMessage through getRawMessage, and a sender through getFrom, which calls an unclearly named accessor, message.G(), and falls back to an empty string when the message is null. onMessageReceived hands the notification to NotificationRouter.getInstance().handleMessage with ServiceProvider.FIREBASE. onNewToken passes a NotificationRouter.TokenRegistration.TokenSupplier that returns the captured token.

The shared layer expects a subclass of PfFirebaseMessagingService.FirebaseNotificationData, so I am rebasing the class onto it and calling super(message) in the constructor. Its overridable methods are named differently. getBody becomes getMessage and keeps the "Msg" lookup with its "" default. getRawMessage becomes getPayload and still returns the RemoteMessage. The sender accessor gives way to getMessageId, which reads message.getMessageId() and keeps the null guard that returns "". I am keeping the local message field and hasMessage rather than relying on whatever the base class stores, because the other getters depend on them. Dispatch moves to NotificationReactor.getHandler(): handleMessage with PushProvider.FIREBASE, and onTokenUpdated with a NotificationReactor.TokenSupplier.

A null RemoteMessage now also reaches the base constructor, and I still need to check that the base class tolerates that. The remaining overrides in the class probably need checking against the new base class too. The static nested class shape stays as it is. Tests should confirm three things. First, getMessage returns the "Msg" value, or "" when it is absent. Second, getMessageId returns "" for a null message. Third, onNewToken's supplier yields the exact token it received.